The analytics vocabulary is being consolidated: event names and feature identifiers now live in one enumeration, and the event category type is renamed to match. The device mode handler still uses the old event-name and category types, so it will not build against the new analytics API. Its behaviour should stay the same. Selecting amplify, stereo or DJ mode sends a device-feature analytics event naming that mode. Any other feature type sends nothing. Reports should stay consistent with the other screens that are moving to the same vocabulary.

The callback switches on the `BeatsDevice.FeatureType` of the tapped item. For amplify and stereo, reselecting the current mode shows it, an available mode is selected, and any other mode is requested. DJ mode has its own branch. All three assign an event name afterwards, and the default branch assigns a `NONE` sentinel. After the switch, an `AnalyticsEventBuilder` is built only when the name is not `NONE`. It gets the `DEVICE_FEATURE` category and the name, each passed through `Objects.requireNonNull`. The per-mode UI logic does not depend on analytics at all. Only the declared type of `eventName`, the four constants and the category type are tied to the old API.

I'm keeping this a pure type and constant substitution. `eventName` becomes a `ViennaAnalytics.Feature`, and the category becomes the renamed category type. One alternative is the null-check style some other call sites use instead of a sentinel. Switching to it would change the control flow here for no gain, and it would drop the explicit "no event" marker, so I keep the `NONE` comparison. This assumes the consolidated `Feature` carries `AMPLIFY_MODE`, `STEREO_MODE`, `DJ_MODE` and `NONE`, which still needs a look. The same goes for the builder field that receives the name further down: it must accept a `Feature`, since other call sites are moving off `name` and `action` onto `eventName`.

A test should pin down four cases. Selecting each of the three modes sends exactly one `DEVICE_FEATURE` event with the matching feature. Any other feature type sends none. With `modeView` or `modeController` missing, the event is still sent even though nothing else happens.